The search screens call the shared Gson helper and read network responses in inconsistent ways. Some call GsonHolder.getInstance(), others call getGson(). Some read response.data or response.code, others read result and requestCode. Each screen should use the one shared API so the search and category screens compile and parse against the same code.

In SearchActivity.onNetSuccess, both the course-search branch and the keyword-tip branch parse response.result through GsonHolder.getInstance(). Other activities in the same feature already go through GsonHolder.getGson(), and the parallel work normalises on getGson() with result/requestCode. So SearchActivity is probably relying on an accessor that is being dropped or was never the agreed one. I still need to check GsonHolder itself to confirm getGson() is what it exposes.

The fix is just to switch both call sites to getGson(). I could add an alias in GsonHolder that keeps getInstance(), but that would keep two names alive, and the goal is one. The parsing logic does not change: the course branch still appends bean.course to courses, and the tip branch still builds the tag adapter only when keywordList.size() > 0. Other screens need the same treatment. CategoryChildObjectActivity moves to getGson() and result, VariedSearchActivity moves to result, and AdvancedSearchActivity moves to result and requestCode. A quick search for leftover getInstance() callers is worthwhile. A test only needs to show that the course and keyword responses still deserialise into populated lists.